The static field on ZZuExperts that holds a schedule entry's "scope" is called selectedDoctor. The name suggests it holds a doctor, so readers confuse it with the doctor id that is sent separately. Give it a name that matches what it holds, with no change in behaviour.

When an item is clicked, the listener reads "date", "scope" and "status" from the JSONObject at that position in experts.schedules. It stores them in ZZuExperts.scheduleDate, ZZuExperts.selectedDoctor and ZZuExperts.pendingTitle. It then builds a request object. The "doctor" key gets expertRecordId and the "scope" key gets selectedDoctor. So one payload carries a field named for a doctor right next to the real doctor value, and the code comment has to warn that the names do not match the keys.

I'll rename selectedDoctor to scheduleScope. That touches the declaration in ZZuExperts, the reset to null in its exit branch next to scheduleDate and expertRecordId, and both uses in this listener. I'll also fix the comment so it names the new field. pendingTitle still holds "status", so the comment keeps that part of its warning. I'll leave pendingTitle alone to keep this change a pure rename.

Because the field is public static, I still need to search the whole project for other readers of selectedDoctor. Any test should confirm that the "scope" value sent in the request is unchanged.